The preview-settings replay in the editor module refers to the old experiment manager type. The field `optimizely.experimentManager` now carries the view-tracking type, so this code no longer compiles. Replaying preview settings should keep working against the current type.

In `replayPreviewSettings`, the code reads `optimizely.experimentManager` into a local declared as `ExperimentManager`. It then calls `reset()` on it and walks the preview settings, setting each one as a user attribute. The field is probably declared as `com.optimizely.core.ViewTracker` elsewhere now. That means the local's declared type no longer matches, and this file has to follow. The smallest fix is to declare the local as `ViewTracker` and add the import. I keep the local's name `experimentManager` so the rest of the method reads the same.

I could rename the field or add a cast, but either one would only hide the mismatch. I still need to check that `ViewTracker` has a `reset()` that clears the same state as before. I also need to find any other references to `ExperimentManager` in this module. A test should check that replaying calls reset before it sets each preview attribute.